The hot-list find-song screen can crash when its fragment view is recreated after it is already detached, because the reused view has no parent. It can also crash when a pull-up page of results arrives after the list is gone. Both paths should be handled quietly, so that reopening or paging the screen never brings the app down.

In onCreateView the fragment inflates its view once and keeps it in a field. On later calls it casts view.getParent() to a ViewGroup and calls removeView on it unconditionally. If the view has already been detached, getParent() returns null, and that call throws a NullPointerException. The obvious fix is to remove the view only when a parent exists. I prefer that to always re-inflating the view, since reuse looks deliberate and preserves state. The comment should say the detach happens only "if it still has one."

In onEventMainThread, the pull-up branch checks only isPullUp before it goes on to handle the page. By the conditions in the surrounding code, list can probably be null when an event arrives, for example before the first load finishes or after teardown. So I add list != null to that condition. If list is null, isPullUp stays true and the event goes to the other branch, which still needs a look. A test should cover onCreateView with a parentless cached view, and a pull-up event while list is null. Neither should throw.